The self-help "more details" screen still takes its spacing and heading style from the old theme accessors. Other screens are moving to the UI kit's dimensions and typography. This screen should match them so spacing and text styles come from one design system.

In renderState, the content column pulls the medium and small spacing values into scope by wrapping itself in ThemeAccessors.spacing.apply. The optional header uses ThemeAccessors.typography.headline. The UiKitButton sits outside that block, so it reads ThemeAccessors.spacing.medium directly for its padding. The other screens in this migration map spacing to uiKitDimensions and headline to uiKitTypography.headingMedium, so this file should do the same.

I'll keep the apply block rather than qualifying every padding. It only works if uiKitDimensions also exposes properties named medium and small, which the other migrated screens suggest it does. The header gap that is kept when there is no header and the main-text layout stay as they are. I also keep the button's direct read, now pointing at uiKitDimensions.medium. A screenshot test should confirm the spacing and heading look unchanged, or change only as the design intends, both with a header and without one.